The code that describes a screen in the Start class, and the Robolectric tests, carry casts and declarations they no longer need. Examples are a cast to AlertDialog on ShadowAlertDialog.getLatestAlertDialog() and a separate cast for the Player check. Clear out this noise so the code reads plainly, with no change in behaviour.

In Start, the describe step casts the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog. Then, for each public field of the screen, it checks `component instanceof Player`, casts to call IsPlaying(), and casts again to bind a local `player`. The dialog cast is probably redundant because the method already returns an AlertDialog in the Robolectric version in use. The tests also cast its result to AlertDialog before assigning it or passing it to shadowOf. I should confirm that against the dependency before dropping it. The double cast on Player is the kind of thing pattern matching for instanceof handles. Binding `player` in the condition keeps the null check and the short-circuit on IsPlaying() as they are now, and the body stays the same. This needs a language level with that feature, which I should confirm in the build.

The same dialog cast appears in SugerirTest, HomeTest, Screen14Test and Screen3Test. Where it was the only use, the android.app.AlertDialog import goes too. In Screen3Test the `app` field is only used in @Before, so it can become a local. No new test is needed. The existing tests running unchanged is the check that behaviour is the same.